UpnpActivity keeps its discovered UPnP devices as generic listener entries rather than as actual device objects. The list should hold the concrete Cling device type, so the activity and its device list adapter work directly with real renderers and not with a loosely typed wrapper.

Right now UpnpActivity declares `devices` as a mutable list of ListenerEntry, which is a generic listener wrapper, and nothing about it says it represents a UPnP device. The same activity has a MyUpnpDeviceListAdapter, talks to DlnaManager and ClingUpnpService, and imports DeviceHolder and DeviceSearcher. Whatever puts devices into this list or reads them back probably has to cast or unwrap each entry to get at the device. Typing the list as ClingDevice matches what it actually stores and lets the compiler catch anything added that is not a device.

I'm changing the element type and swapping the ListenerEntry import for ClingDevice, and leaving the list `internal` and mutable. I still need to check every place that adds to or reads from `devices`, including discovery callbacks and the adapter, to make sure they pass ClingDevice and not ListenerEntry. If any of them do, they need converting at that boundary. A test should confirm that discovered devices end up in the list and that selecting one still reaches the right renderer.